The pager's program page opens a QtvVelmezoFragment that receives no program. createFragment builds a Program with id 1 and the localized "programs" title, then discards it. The fragment never learns which program it shows, so the page cannot load its content.

Right now createFragment constructs Program(1, mContext.getString(R.string.programs)) as a bare expression statement and then returns a fresh QtvVelmezoFragment with no arguments. The object is thrown away, so whatever the fragment reads to decide what to show is missing. The fix is to hand that Program to the fragment through its arguments bundle, under the key "item". I use arguments rather than a constructor parameter or a setter because the pager is a FragmentStateAdapter, and a fragment recreated from saved state keeps its arguments. I build the bundle with bundleOf, which means importing androidx.core.os.bundleOf. It probably requires Program to be Parcelable or Serializable, and I still need to confirm that.

The fragment side has to read "item" with exactly that key and the matching type. I need to check that QtvVelmezoFragment does so and copes with the bundle being absent. Every position still gets the same Program with id 1, which matches the current behaviour. A test should create the fragment for a position and assert that arguments holds a Program with id 1 and the "programs" title under "item".